Several Robolectric test classes each carry their own private copy of the same polling helper. It settles the phone in fixed slices until a condition holds, then silently gives up after a hard-coded number of tries. The copies are identical and will drift apart, and the per-file budget is invisible at the call site.

Tests should share one waiting helper on the common test harness, and each wait should state its timeout explicitly. The behaviour of the recorded-trips, zone list, parking scheduler and expense tests should stay the same.

Right now this test class defines a static waitFor(BooleanSupplier) that loops up to 100 times. On each pass it checks the condition and calls Phone.settle(100). If the condition never comes true, the loop just ends without complaint, and the test's next assertion is what fails. ZonelistTest, ParkingSchedulerActivityTest and ExpenseActivityTest each hold a byte-for-byte copy of that loop. Four copies of one idea is the real problem. The budget of roughly 100 settles of 100 is buried in each file, and nobody reading a call knows how long it may wait.

The harness class Phone already owns settle and signIn, so it is the obvious home for a shared waitFor. I want the timeout to be a parameter so every call site states it. I'll pass 10000 everywhere, which is the total time the old loop could spend settling, so behaviour should stay close. I'm deliberately not hoisting the old no-argument version into a base class. These tests already extend nothing in common and use a JUnit rule (SessionE.Around) for setup, so a static on Phone fits the existing style better than inheritance.

One edge case is what Phone.waitFor does when time runs out. I'll keep it returning quietly rather than throwing. Most calls here are followed by an assertion on the same state, such as the ShareTripDialog instanceof check, the adapter item count, or the zone pause field, so failures still surface with a meaningful message. Another edge case is the lambdas themselves. They read list.getAdapter() and a.dialog.isShowing() and call the FleetServer-backed lookups repeatedly. They must tolerate being invoked many times and before views exist, which the null checks on getAdapter() already cover.

In this file I replace the three waitFor calls with Phone.waitFor(..., 10000): the two list-ready waits and the dialog wait after finalsharetrip. I delete the local helper and drop the now-unused BooleanSupplier and assertNotNull imports. The same treatment goes to ZonelistTest, ParkingSchedulerActivityTest and ExpenseActivityTest, with their dead imports removed as well. Phone itself needs the new static method. Any other test classes with their own copy should probably be checked and migrated too.

There is no new production behaviour to pin down. The existing tests are the check. They should still pass with the shared helper, proving the list loads, the share dialog appears with an http link, and the pause, unpause and delete round-trips reach the server. If I want extra confidence, a tiny test of Phone.waitFor could show that it returns as soon as the condition turns true and returns once the timeout elapses when the condition never does.